The two switch checks in CommonService read a generic switch list and an "alt" switch list. Those names no longer match what the lists control: one gates gift features, the other gates network monitoring. The checks should read the gift and net-monitor lists, each with its own default, so every feature follows the configuration meant for it.

Right now isSwitchEnabled looks up switchName in info.getSwitchList() and falls back to info.getSwitchDefault(). isSwitchEnabledAlt does the same with getAltSwitchList() and getAltSwitchDefault(). SwitchInfo, which comes from SwitchUtil.getSwitchInfo(context), is being reshaped so its lists are named by purpose. One is the gift switch list and the other is the net-monitor switch list, each with its own default. I point isSwitchEnabled at the gift pair and isSwitchEnabledAlt at the net-monitor pair. I leave both method names and signatures unchanged so callers need no edits. I could rename the methods too, but that would touch every call site for no change in behaviour. The list and its default must always come from the same pair, or a missing entry would fall back to the other feature's default.

SwitchInfo needs the new getters, and the old ones probably go. The parsing that fills SwitchInfo needs a look to see that it maps the right config keys. A test should build a SwitchInfo whose gift and net-monitor lists differ. It should check that each method answers from its own list and, for a name absent from that list, from its own default.